The phone app's check-in campaign is never reachable from the app itself. The one screen test that covers it fakes the campaign by assigning `CoreHomePageActivity.datacheck` directly, then opens a page activity on its own. Nothing on the home page loads the campaign from the feed, and nothing in the action bar leads to it. So the whole path a user would take is never exercised. The home page should fetch the campaign and show its button once it has loaded. The button should open the check-in camera page. That journey, including recognition and the page's tabs, should be covered by a test that starts from the real app and the sample feed.

Today `PhoneScreensTest` has a test that builds a `DataCheckinAdd` by hand, with one `CheckCampagne` pointing at local stub URLs. It stores that in the static `CoreHomePageActivity.datacheck` and launches `SmartPhoneGarvatiaUnePageActivity` directly. It then checks that the campaign title appears and that the help tab leads to the help page. It clears the static in a `finally` block. The test passes only because it injects the data itself. In the app, nothing fills `datacheck`, so the campaign depends on state that nothing ever sets.

My plan is to make the home fragment request the campaign through `DataManager` in `onActivityCreated`. That needs a new `getDataCheckinAdd` that takes the activity, because the parser needs the camera and the screen. On success the fragment sets `datacheck` on the UI thread and calls `updateActionBarItemVisibility`. In that method, `NavigationActivity` shows the check button only when `datacheck` is non-null and not empty. Clicking the button fires an ACTION_VIEW intent on the campaign's `getRenvoi()` link, and I'll catch `ActivityNotFoundException` so a click that nothing can handle does no harm. I'm doing this instead of keeping the static setter, because the static setter means the test checks a state the app never reaches. The Garvatia activity also needs its stream URL set, or recognition won't run.

Once that is in place, the old test no longer belongs in `PhoneScreensTest`. I'll delete it along with its now-unused imports (`ArrayList`, `DataCheckinAdd`, `CheckCampagne`, `CoreHomePageActivity`). A dedicated `CheckInCampaignTest` replaces it. It starts the feed server and declares camera and autofocus support. It waits for the check button to become visible and confirms the link resolves to `SmartPhoneGarvatiaPageActivity`. It then drives the preview surface and a camera frame, and checks the tabs. Its teardown resets `datacheck`, because that static otherwise leaks between tests.